Tapping a short on a channel page misbehaves when that short is not among the shorts shown on the shelf beside it. The clicked short should still play, by itself, in that case. Shorts that are on the shelf should keep playing in a swipeable queue built from the shelf. Queued entries should also carry the video's channel name, so the player can show which channel each one comes from.

At present `handleShortsClick` always builds a `VideoPlayQueue` from `chooseSorts` and uses `indexOfFirst` on the clicked id as the start index. If the clicked short is missing from `chooseSorts`, that index is -1. The queue then starts at an invalid position, and the short the user tapped is not in it at all. Requiring the short to be present would drop a valid tap. Clamping the index to 0 would silently play a different short. So I'll look up the index once. If it is negative, I'll play a single-entry queue built from the clicked item's own `entry()`. Otherwise I'll keep the shelf queue, starting at that index. This means the expression-bodied override becomes a block body.

Separately, `entry()` maps only id and title into `PlaylistEntry`. I'll pass `channelName` as well. That probably needs `PlaylistEntry` to accept a third parameter, so its constructor and other call sites need a look. The router test should pin two things. A short on the shelf still queues the whole shelf with the right current entry. A short outside the shelf, say id "c", yields a queue whose only entry is "c".